The Amazon TV player activity does not compile against the current API callback and logging signatures. The deep-link actions callback and the tag passed to it have nullability mismatches. It should build cleanly again, with no change in behaviour, so that the player module can be wired into the app's screen modules.

In PlayerTvAmazonActivity, a deep-link path is turned into a DeepLinkRequest, and ApiCalls.retrieveActions2 is enqueued with an anonymous ApiCallback<List<Action>>. Its onSuccessful override takes a non-null List<Action>, calls super, and passes the list to App.setActions. The companion TAG is declared as String? even though getSimpleName on a class literal is probably never null here. The likely cause of the compile failure is that ApiCallback.onSuccessful takes a nullable List<Action>?, so the override's parameter type has to match. The constructor probably expects a non-null tag. I still need to confirm both signatures in ApiCallback.

I am matching the parameter type rather than adding a non-null wrapper in the base class. That way other callbacks are untouched. A null list now reaches super.onSuccessful and App.setActions, and I need to check that App.setActions accepts a nullable list. The crash-reporter notification on success stays as it is. This file needs no new test, but a build with the player module registered in ScreenModule should pin this down.